Every `findViewById` lookup in the main activity casts its result to a concrete view class: the splash `ImageView` and custom views like `MyHammerView`, `MyTriggerView` and `MyCockView`. The promotion and device-list screens do the same. These casts are now redundant. They clutter the setup code, probably trigger redundant-cast warnings, and make the long `onCreate` harder to read. I want the casts gone from these screens. Each view must still be looked up by the same id into the same field or local, with the same listeners, and the app must behave exactly as before.

Right now `onCreate` in `MainActivity` looks up roughly two dozen views and casts each one explicitly. Examples are `(ImageView) findViewById(R.id.splash)`, `(MyFireView)findViewById(R.id.fire)` and `(MyMagazinecatchView)findViewById(R.id.magazinecatch)`. Most of these are then wired up with an `OnClickListener` or `OnTouchListener`. The casts add nothing. If the project compiles against an SDK where `findViewById` is declared generic over `View`, the compiler infers the target type from the assignment. That is probably the case, but I still need to confirm the compile SDK level in the build configuration, because the cleanup will not compile against an older one.

The fix is to drop the cast at every lookup and leave everything else alone. Every lookup in this file assigns into a field, such as `myHammer` or `myGltrigger`, so assignment context always gives the compiler a type to infer. None of them chains a call directly onto the raw `findViewById` result. Chaining is the one spot where inference would fall back to plain `View` and type-specific methods would be lost. The field declarations sit further up in the class. I should glance at them to confirm each one has the specific type the old cast named. The clearest case is `myCock`, because `myCock.setBelowID(myTrigger.getId())` calls a method that belongs to the custom cock view class. As long as the field is typed as that class, this keeps compiling.

I am not reaching for view binding, a shared lookup helper, or a restructure of the listener wiring. The code does suggest those, since it repeats the same lookup-then-listener pattern many times. But they would touch layouts and build setup and turn a mechanical cleanup into a refactor. The inline comments also stay as they are. One notes that the splash stays opaque for 2000 ms before fading. Another notes that `mySafety` is assigned after the hammer listener is set, which works because clicks only arrive after `onCreate` returns. Removing casts does not change the order of assignments, so that comment stays true.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checked cast where the value is stored into a field of a specific type. If a layout ever puts a different class under one of these ids, it still fails with a `ClassCastException` during `onCreate`, just as the explicit cast would. Null handling is also unchanged: a missing id still yields null, and the following `setOnClickListener` call fails the same way.

The same cleanup belongs in `PromotionActivity` for the `pr_visit` button, and in `DeviceListActivity` for the paired and new device `ListView`s. Keeping the style consistent across screens avoids a mix of cast and uncast lookups. Other activities or fragments in the project probably still have casts of this kind. A quick search for parenthesised view types in front of `findViewById` would show whether anything is left.

Since this is behaviour-preserving, the main check is that the project builds cleanly without new type errors. A smoke test that launches `MainActivity` should also pass: every view reference resolves to a non-null instance of its declared type, and tapping a few controls, such as the hammer, safety and magazine catch, still reaches their listeners. A similar launch check for the device list screen would confirm its two lists still get their adapters and item click listener.